The beauty editor screen is hard to read because so many of its names say nothing about what they hold. The toast field is called strMsg. The editor request codes are index100 through index500. The done-button listener is ClassClick1. The bitmap helper is GetImageImageRemaker. The face-detection failure runnable is called CouldFindFace, which is the opposite of what it reports. The model-copy method says it copies to an sdcard, but it writes into app-private files. I want these renamed so that each name states its purpose, with no change in behaviour, matching the renames being done in the option, crop and share screens.

Today Act_Beauty keeps a static Toast in strMsg, and showToast cancels the previous toast before showing a new one. Five int fields, index100, index200, index300, index400 and index500, act both as request codes for startActivityForResult and as the result codes that onActivityResult accepts. The lip activity is launched with index200 from three entries: blush, lip colour and foundation. Blur uses index400, eye uses index100 and whitening uses index500. The value 300 is only ever checked in onActivityResult, never sent out from the launches in this file. When the result code matches, the old bitmap is recycled and GetImageImageRemaker decodes the edited image. The done button gets a ClassClick1 listener. FaceDetectTask calls copyDatToSdcard when shape_detector.dat is missing from getFilesDir(), and posts CouldFindFace to the UI thread when detection throws.

None of this is broken at runtime. The trouble is that the names hide intent. "index400" tells a reader nothing about blur. "CouldFindFace" reads as success while it shows "Could not find face...". "copyDatToSdcard" suggests external storage, but strFile is built from getFilesDir(). The local ff in detection is opaque, and GetImageImageRemaker also breaks Java method casing.

I'll name each request code after the editor it serves: eyeRequestCode, lipRequestCode, blemishRequestCode for 300, blurRequestCode and whiteRequestCode. Blemish is my reading of the unused 300 slot given the linBeautyBlemish layout, and it probably deserves a second look. The others become toast, DoneClick, getEditedBitmap, faces, CouldNotFindFace and copyDatToFiles. The code itself suggests a more invasive fix: collapse the five fields into constants, or merge the three lip launches. I'm not doing that. These are instance fields whose values are also compared against resultCode, and changing their kind or value goes beyond a rename. The goal is zero behavioural change.

The edge cases are small but real. I must keep every numeric value exactly as it is, since editor activities presumably return these same numbers as result codes, so 100 through 500 must stay. CouldNotFindFace and DoneClick are inner classes, so their names only matter inside this file. copyDatToSdcard is public, though, so before renaming it I need a project-wide search for callers. The same goes for anything reading Act_Beauty's statics. The javadoc on ClassClick1, which describes the ad-callback flow, stays attached to DoneClick.

Other screens get the same treatment. Act_Option renames its flags to pickedForBeauty and pickedForMakeUp, its Toast to toast, and index291 to chooserType. That includes the saved-instance-state key, so a state bundle saved under the old key would not be picked up after an upgrade. That is acceptable for transient UI state, but the restore side must use the new key too. CropActivity reads Act_Option.pickedForBeauty, and ShareNewActivity's share intents get per-app names. All of these must compile together.

For verification, a test should pin down that each menu entry still launches its editor with the same request code value, and that onActivityResult still replaces the image for 100, 200, 300, 400 and 500 while leaving it alone for 0. A failed detection must still surface the same toast text. A build that compiles cleanly across the touched screens is the main guard, since this is a pure rename.